The coin detail screen crashes when someone taps the share icon, the coin/exchange row or the weekly-report "look more" area before the coin's detail data has loaded. Those taps should simply do nothing until the data is there. Separately, scrolling the list of rating items makes tags pile up: a recycled row keeps the tags from the item it showed before and adds the new ones. Each row should show only its own item's tags. Both problems make the screen look broken and need fixing.

In the click handler, the share branch calls showDialog(), the coin_item_layout branch builds an intent from dataMode.getCoinbase_id(), and the weekly_look_more_layout branch reads dataMode.getProject_weekly_count(). All three rely on dataMode, which is probably only set once the detail request comes back. A fast tap before that throws a NullPointerException. The share dialog likely reads fields from dataMode too, so I treat it the same way. My fix is to add a dataMode != null condition to each of those three else-if branches, so a tap while loading just falls through. I prefer this to disabling the views until load finishes, because the guard sits right next to each dereference and needs no extra state handling. Other branches, such as the white paper link, back, and the "perfect" buttons, don't touch dataMode, so they stay as they are.

In the adapter's convert, tag_view is a LinearLayout that gets children added for each entry in item.getExt(). The adapter reuses ViewHolders, so any views added while binding an earlier item are still in tag_view. Each bind therefore stacks more tags. I'll clear tag_view with removeAllViews() right after fetching it, before tags are added. This also covers items with an empty ext list, which should show no tags at all.

For tests: tap share, the coin item and weekly "look more" before the data arrives and expect no crash and no navigation. Then scroll a long rating list back and forth and check that each row's tag count matches its own ext size.